The settings screen composables call the Kotlin intrinsics helper by a short, unclear alias, `M3.Intrinsics`, using a method named `f`. Other files reach the same helper by different names: `M3.k_2.f`/`a` in some, `internal.Intrinsics.requireParameter`/`isEqual` in others. This makes the receiver null-checks hard to read, grep and maintain. The wanted outcome is that this file, and the related settings and screen files, use the standard `kotlin.jvm.internal.Intrinsics` API under its real method names. Composition behaviour must not change.

In SettingsContent, every lambda branch of the Function3 implementation starts the same way. It casts its three arguments to a scope, a Composer and an int, then guards the receiver with `Intrinsics.f(scope, "$this$...")`. The import points at `M3.Intrinsics`, and `f` says nothing about what it does. From how it is used, it is the receiver-parameter null check that throws when a lambda receiver is null. This file has four such calls, for the SettingRow, KeepCard (twice) and item receivers. The sibling files do the same work through `M3.k_2.f` for the check and `M3.k_2.a` for equality, or through `internal.Intrinsics.requireParameter` and `isEqual`.

I want one canonical spelling: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for receiver checks and `areEqual` for the composite-key comparisons. I could leave the alias and only rename its method. That would keep a private indirection that every file spells differently, so pointing straight at the real class is simpler. In this file only the import and the four `f` call sites change. The receiver names in the message strings stay the same, and so do the skip logic built on `(i & 17) == 16` with `B()`, `P()` and the changed-flag computation. In the other files I also replace the equality helper in the `composerImpl.O || !...` and `inserting || !...` key-hash guards, keeping the same argument order.

What needs care: the old helpers must really match the semantics I assume. `f` should throw on null with the same parameter name. The `a` and `isEqual` helpers should be null-tolerant equality, which is what `areEqual` provides. I will check this before switching. Once every caller is gone, the old alias classes may be deletable, but that needs a project-wide search. A test should pin down that a null receiver still throws and names the receiver, and that recomposition still writes the composite key only on insertion or when the hash changes.